The column metadata class, and several other classes in the driver, compare and return JDBC type codes as bare integers: -6, 93, 1111, 2004 and so on. Readers have to memorise which number means which SQL type. That makes mistakes easy to miss, for example a wrong entry in the display-size switch or in the boolean-to-integer remapping. I want these codes written as the standard JDBC type names so the code reads plainly, with no change at all to what callers of the metadata get back.

Right now the display-size method switches on an integer held in a local called `scale`, which is odd because it actually holds a type code; why it has that name is unclear. It groups -6, -5, 2, 3, 4, 5, 6, 8, 92 and 93 to return `getMaxLength()`. It groups -4, -3, -2, 12, 16, 91, 1111, 2000 and 2004 to return the display width. Code 66647 gets 36. `getColumnType` reads the type from `getPrecision()`, another unclear name. It maps 66647 to 12 and maps anything whose low 16 bits equal 1111 to 1111. The remapping loop turns precision 16 columns into 4. All of these numbers except 66647 are exactly the values of `java.sql.Types` constants, so the fix is to import `java.sql.Types` and use the names.

Each substitution has to keep the same numeric value. Checking them: TINYINT -6, BIGINT -5, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, TIME 92, TIMESTAMP 93. Then LONGVARBINARY -4, VARBINARY -3, BINARY -2, VARCHAR 12, BOOLEAN 16, DATE 91, OTHER 1111, JAVA_OBJECT 2000, BLOB 2004. Because these are compile-time constants, they stay legal as `case` labels, and the compiled switch does not change.

I considered wrapping the codes in a local enum or a set of helper predicates. That would change the structure and risk changing behaviour, when the need is only readability. 66647 has no standard name, so I leave it as a literal rather than invent a constant for it. The 65535 mask in `getColumnType` stays as it is too. Any type not listed still falls through to whatever the default branch does today, and I don't touch that branch.

The same cleanup applies to other classes that use the same codes, such as the prepared-statement setters, `CrmStatement`'s converter selection and `HandlerFactory`. I do those together so the codebase is consistent, and each of those files needs the import. A test should pin down that nothing changes. For one column of each listed type, check what display size returns, `getMaxLength()` or display width. Check that 66647 yields 36 for display size and `Types.VARCHAR` from `getColumnType`. Check that a code with extra high bits but low bits 1111 reports `Types.OTHER`. Check that a BOOLEAN column is remapped to INTEGER while its display width is kept.